The settings screen is moving to Compose, but the settings view model only holds state flows for theme, notifications and profile start. The screen needs to change each of these and log the user out. Each change must be saved so it lasts, and it must show up on screen immediately.

Today SettingsViewModel exposes `theme`, `profile` and `notifications` as lateinit MutableStateFlows and nothing else. The new Compose SettingsScreen collects these flows and renders the rows. It also needs a way to act on a tap: pick a theme from the dialog, flip a switch, or log out. I would rather not have the composable write to `manager.persister` and the flows itself, so I'm putting small setters on the view model. Each one writes the value through the persister first and then updates its flow. The keys are "dark" for the theme, "notifications", and "startScreen" for opening on the profile. I believe these are the keys the old preference screen used, but that probably still needs checking.

Applying the theme stays with the caller. The setter stores the key and updates the theme flow. `logout` is suspend and hands off to `authManager.logout()`, and the screen launches it from its coroutine scope. A test should pin two things: each setter persists under the right key, and it updates the matching flow.